The closure that shows or hides the error cell does not fit the code that uses it. It expects a non-null error flow and a fragment-only event stream, while the error setup helper takes the general UI event stream. It should accept nullable error values and that stream.

Right now the closure collects a non-null `Flow<ErrorResult>` and passes a `MutableSharedFlow<UiFragmentEvent>` into the error setup. But `setupError` takes a `MutableSharedFlow<UiEvent>`, so the types do not line up. The closure already calls `setupError` as if it were a method on the error value. So I am turning `setupError` into an extension on `ErrorResult` that uses `this` in its `when`. Keeping it a plain function with an `error` parameter would mean changing this call site instead. The extension form reads better and fits a null-safe call.

The error flows feeding this closure probably start empty, like the toast, keyboard and swipe-refresh flows that I am also making nullable. So the closure should take `Flow<ErrorResult?>`. I use a safe call so that a null value skips the setup entirely. The `when (value)` then sees null too. The `ErrorResult.None` branch cannot match it, and the other branches still need a check to make sure null does not change visibility. A test should show that emitting null leaves the error cell alone, that `None` still hides it, and that tapping retry still emits `RefreshFragmentRequest`.